Callers of CommonUtils helpers such as animateViewDefault and showMessageToast have to pass the CommonUtils object itself as the first argument. Some also pass padding nulls and a numeric mask. Call sites should read as ordinary Kotlin calls on a singleton, which keeps the click handlers readable and less error-prone.

In ClickDispatcher2, the LibraryPodcastFragment branches call CommonUtils.animateViewDefault with CommonUtils as an explicit receiver argument, followed by the context and the btnExplore view. Elsewhere, showMessageToast takes CommonUtils.instance as its first argument, and four nulls and 252 as trailing arguments. That shape is probably what a static-style helper with defaulted parameters looks like when called from outside, and it pushes plumbing into every caller. I'm changing the helpers to normal member functions with real default parameters, so callers pass only what matters: context and view, or activity and message.

I'm not adding overloads that keep the old signature. They would leave two ways to call each helper, and the noisy one would stay. The try/catch around the cosmetic animation stays as it is, including the forced non-null cast on the cached view lookup. Every other caller of these helpers still needs a look so they all compile against the new signatures. A test should check that the Explore tab switch still happens when the animation throws.